The BLE card reader context test only covers the happy path: connect to a reader that exposes the reader service and take a payment, for both the v1 and v2 state machines. Two behaviours go unchecked. The first is what happens when a connected device turns out not to have the reader service. The second is whether paused readers really stay silent. I want tests that pin both down. A reader without the service should be dropped, its graph torn down and its GATT closed, and it should not appear in the hub. While readers are paused, nothing the library writes should reach the reader.

Today the test class has one flow, `connectAndPay(v2)`. It sets up the listeners and builds the Dagger component with a `BleDeviceModule` for the device, then initializes the graph and settles. It then fakes a GATT service with the data-to-reader, data-from-reader, ack vector and MTU characteristics, notifies the connection and walks through a payment. Everything lives in that one method. `CardReaderPauseAndResumer` is created as a local inside the parent-building helper, so a test has no handle to pause readers before connecting.

To add the two new cases I need to reuse pieces of that setup without copying it. I'll split it into layers. `build(v2)` does only the listener and component wiring, and keeps the resulting `CardReaderContext` in a field so later steps can reach `context.cardReader`. `connect(v2)` calls build, initializes, registers the discoverable service and allows notifications, then notifies the connection, settles and returns the gatt. `connectAndPay` keeps its payment steps and just starts from `connect`. The characteristic `fromReader` is used later in the payment flow, so it becomes a field rather than a local in `connect`. Returning several values another way would be clumsier. The pause-and-resumer moves from a local in the parent helper to a final field, so the same instance the parent wires in is the one a test can pause.

An alternative is a flag on `connectAndPay` to skip the service or to pause first. That would tangle assertions for very different outcomes into one method, so separate helpers read better.

For the missing-service case I call `build(false)` and initialize. I deliberately don't add a discoverable service before `notifyConnection`. I then expect `destroyed` to hold exactly `CardReader.Id(5)`, the shadow gatt to be closed, and the hub to be empty. The factory's destroy hook is `destroyed::add`, so the list records the teardown directly. I only use v1 here. Whether v2 discovery fails the same way probably deserves a look, but one version is enough to pin the drop path.

For the paused case I call `pauseAndResumer.pause()` before `connect(false)`. I still expect `onCardReaderReady`, because the reader does join. But the latest bytes written on the gatt should still be `ENABLE_NOTIFICATION_VALUE` from the descriptor subscription, not the library's version request. That checks the "nothing goes out" promise at the radio boundary instead of trusting internal state. One subtlety: the subscription writes happen regardless of pause, so asserting the last write, rather than "no writes at all", is the right granularity. I should also confirm that the descriptor write for the last characteristic subscribed really is the final write in the unpaused ordering. Otherwise the assertion could pass for the wrong reason.

The existing v1 and v2 payment tests must behave identically after the refactor. The ordering of `notifyConnection`, settle and the first event assertion is preserved; it just moves into `connect`.